The class that restarts the announcement title/description and the plain tooltip composables holds two `long` values under the vague names `firstPackedValue` and `secondPackedValue`. They are public fields and constructor parameters, so anyone reading or calling the class has to trace them into `TitleAndDescription` and `PlainTooltip` to learn what they mean. We want both values named for what they actually carry, which is colours, in the fields and in both constructors. Behaviour must not change at all: the same values should reach the same calls, in the same order, with the same flags.

Right now the class has two variants in one type. Variant 0 stores a title, a description, a modifier, two longs, a content lambda and the defaults mask. Its `invoke` calls `AnnouncementKt.TitleAndDescription` with changed flags of `updateChangedFlags(1)`. Variant 1 stores a `TooltipScopeImpl`, a modifier, the same two longs, a `Shape` and a `ComposableLambdaImpl`. Its `invoke` calls `TooltipKt.PlainTooltip` with `updateChangedFlags(this.flags | 1)`. In both branches the two longs go straight into the argument positions that come after the modifier. For `PlainTooltip` those positions are probably the container and content colours, and for `TitleAndDescription` they are probably the title and description colours. The current names say only that the values are packed into a long, which is true of any Compose `Color`, and not what they mean.

The problem is readability, not behaviour. I considered more specific names such as container and content colour. They fit the tooltip variant, but the same two fields also serve the announcement variant, where that meaning probably doesn't hold. Names tied to one variant would mislead readers of the other. `firstColor` and `secondColor` are true for both and keep the shared-field design. That design is already documented by `titleOrScope` and `descriptionOrShape`.

I also considered wrapping the longs in a typed value. That would change what the two callees receive and would mean touching their signatures. It is far more than a naming fix, so I'm keeping the raw `long` type.

The fields are `public final`, so anything outside the class that reads `firstPackedValue` or `secondPackedValue` by name would stop compiling. I need to search the project for those identifiers before renaming. I expect no other file uses them, but I should confirm that rather than assume it. The constructor parameter names have no effect on callers, because Java calls them by position. The order of the arguments stays first-then-second in both constructors and both `invoke` branches. I have to keep that order exactly, because swapping the two colours would still compile and would go unnoticed. I'll leave the unused `changed` parameter on variant 0 and the doc comments as they are. The comments don't mention the renamed names.

A test should build each variant with two distinct colour longs and check that `invoke` passes them through in order. Variant 0 should reach `TitleAndDescription` with changed flags derived from 1 and the stored defaults mask. Variant 1 should reach `PlainTooltip` with the stored flags ORed with 1, so that 6 becomes 7 before `updateChangedFlags` runs. The test should also check that variant 1's scope, shape and content come back as the types that `invoke` casts them to. These checks would catch an accidental swap or a dropped value that the compiler would not.